Many screens now report analytics by named event: adding work experience, editing profile fields such as birthday, gender or job status, applying for jobs, importing a resume from 51job or Zhilian, changing search filters and sort order, uploading a photo, and so on. The event code class has no entries under those names, so those callers cannot refer to them and the build fails. Each of these events needs its own code, and no code may be shared with an event that already exists. Otherwise the reports would mix two different user actions together.

The event code class today holds public static String fields with numeric codes. Near the end of the file there are suffixed entries such as EVENT_CODE_10084_B and EVENT_CODE_10085_B, and the code list goes up to EVENT_CODE_10179. Code in other places now reads constants such as ADD_WORK_EXPERIENCE_CLICK, EVENT_APPLY_JOBS, EVENT_FILTER_SALARY, EVENT_ME_LOGIN and INDUSTRY_CLICK, and none of these are in the class. The same work also gives SearchParams, PreferenceStore and ResumeFieldHelper the names their callers expect. Here I fill in the event side.

I could point each new name at an existing numbered code whose meaning looks close. But I can't be sure which existing code matches which screen action. Reusing a number would also merge two events in the analytics data. So I give each name a fresh number, continuing from 10180 after EVENT_CODE_10179, in alphabetical order from ADD_WORK_EXPERIENCE_CLICK to INDUSTRY_CLICK, which ends at 10215. I keep the existing style, mutable public static String, so the new fields look the same as the rest of the class. A short comment explains why the numbering starts where it does.

One edge case is duplicate codes. I still need to check that nothing in 10180–10215 is already used somewhere else in the file, including the _B variants. I also need to check that the analytics backend accepts these new codes, or has them registered. A useful test would use reflection over the class's String fields and assert that every value is unique. That would catch any later addition that reuses a number. It is also worth checking that the callers that did not compile before now compile.